UtilPic has a few spots where a local is declared on one line and assigned on the next, or where a temporary exists only to be passed straight on. This clutters the copy and compress helpers. Tidy these into direct declarations while keeping behaviour exactly the same.

In copyFile and the loop that copies listFrom entries to listTo names under MyUtils.getExternalFilesDir(dirs), the FileInputStream fis is declared bare and then assigned on the next line. The two lines add nothing, so I'll fold each into a single initialized declaration. In the bitmap compress helper, saveFile is a File built from saveLoc and used only as the FileOutputStream argument, so I'll build it inline. fos stays declared as null outside the try, probably because code after the try still needs it.

This is purely cosmetic. Constructor order, the exceptions thrown inside the try, and the catch paths stay the same. I'm keeping stream handling as it is, without try-with-resources or closing fixes, so the edit stays a pure cleanup. Related files get the same kind of tidy-up, such as Intent call in MyUtils and redundant aliases in MapLongToInt. A test only needs to confirm that copies and compressed output still come out the same.